Remote calls through the stock builder stub fail. Methods such as commit, crossSectionDirection, getCommittedObjects, getLogicalObjects, getObject, orientationAngle, segmentCollector, setCrossSectionDirection, stockSettings and tag are rejected by the server because the stub sends a method hash that no longer matches the server's hash for that method's signature. Client code that builds stock through this stub cannot get past these calls. Every affected method should carry the hash the server now expects, so that calls dispatch again. Shared methods like commit, getCommittedObjects and getObject should agree with the other builder stubs.

Each method in StockBuilder_impl_Stub forwards to ref.invoke and passes its Method object, the argument array (null when there are no parameters) and a long constant. The comment next to commit says what that long is for. It is the method hash the server uses to dispatch the call, and it must equal the hash computed from the method's signature on the server side or the call is rejected. The stub does no checking of its own. A stale constant only shows up at run time, as a failure in the remote call that the stub passes back to the caller.

The hash depends on the method's name and its full descriptor, which includes the fully qualified names of parameter and return types. The methods with wrong constants all return or take reference types: NXObject, NXObject[], Direction, LogicalObject[], Expression, RouteObjectCollector, PathStockPreferenceBuilder and Tag. That suggests the server-side signatures changed in how those types are named, and not in what the methods do. The PackagingBuilder stub changes its array descriptor from the nxopen package to the garnerix package, so the change is probably a package move of the shared types. I still need to confirm that against the interface definitions. Methods whose descriptors are unaffected should keep their current constants, and I leave them alone.

I set each stale constant to the hash for the current signature and change nothing else. That keeps the calls in the same form, with the same Method fields and the same exception handling. Computing the hash at run time from the Method object would avoid this kind of drift. But it would make this stub differ from every other stub in the project, which all pass literal constants, and the server's dispatch still has to match in any case. Regenerating the stub with the usual tooling would be the cleanest source of the numbers. Either way, what matters is that each literal is correct.

The values have to line up across stubs. commit, getCommittedObjects and getObject probably come from a common builder interface, so they must hash identically everywhere. The ExtrudeProfileBuilder and RemoveUndercutsBuilder stubs use -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject, and this stub must use the same. The builder-specific methods (crossSectionDirection, orientationAngle, segmentCollector, setCrossSectionDirection, stockSettings) get their own values. The setter needs care because its descriptor includes a Direction parameter as well as a void return, so its hash moves too.

Other stubs in the same family probably need the same update. The static lookups that resolve the Method objects by class name also need a look. If they still name the old package, getMethod fails during class initialisation before any hash is used, as the PackagingBuilder array-descriptor fix shows.

A test should pin down each constant. For every remote method on the stock builder interface, it should compute the method hash from the interface's Method and compare it with the literal the stub passes, ideally by invoking the stub against a recording RemoteRef. A round-trip call of commit and one builder-specific method against a live server would confirm that dispatch works again.